The transaction item mapper is out of step with the code around it, so it no longer builds or behaves correctly. It still calls resource, date-formatting and list-item APIs in forms the rest of the app no longer offers. The account status line and the trip invoice-number line come from string templates with a placeholder that must be filled in. Trip travel dates must be shown in the trip's own time zone when one is given. Cached transactions must come back as the list item type the transaction list now expects. Visible behaviour should otherwise stay as it is.

The mapper builds the view data for each row in the transaction list. The status text picks a template resource based on the account status and passes the status title into `resourceProvider.getText`. The trip row does the same for the invoice-number template, passing in the last four characters of `getTollInvoiceNumber()`. The toll-notice transfer description is read through `ResourceProvider.DefaultImpls.getStringForState$default` with a raw default mask. Dates go through `DateFormatter.instance`, and a travel date with a time zone goes through `formatInZone`. `toCachedViewModel` wraps its result in `TransactionListItem.CachedItem`.

The problem is that these calls no longer match their targets. The companion mapper for the last-trip card already uses `DateFormatter.INSTANCE` and calls `resources.getString(res, arg)` for a template with an argument. That tells me `getString` is the format-aware call here, and `getText` is probably meant only for plain text. Calling `getText` with an argument either does not resolve or leaves the placeholder unfilled. So I will switch the two formatted lines to `getString` and keep `getText` for the plain status title and the trip title. The state-specific description should call `getStateString(tenant.toState(), resId)` directly. The `$default` helper with its bitmask is awkward, and it only exists to fill in the optional third argument, which the direct call leaves at its default anyway.

For the zoned travel date I have two options. I could look for a replacement helper on `DateFormatter`, or build the value in place. The mapper already holds `this.dateFormatter`, so I can make a `ZonedDateTime` from `travelDateTime.toInstant()` and `ZoneId.of(timeZone)` and format that. This needs no new formatter API, and it keeps the zone conversion visible at the call site. When `timeZone` is null the code still uses `DateFormatter.INSTANCE.formatDate`. The cached path also formats the transaction date through `INSTANCE`, and trips later overwrite that date inside `mapTransaction`.

There are some edge cases. `ZoneId.of` throws if the backend sends a zone id it cannot parse. I am not adding a fallback here, but it is worth noting for whoever owns that data. `takeLast(…, 4)` returns the whole string when the invoice number is shorter than four characters, and a null invoice number still produces a null label. The amount sign logic, the `isNewItem`/`isRecentItem` computation and the `recentWindowMillis` comparison stay as they are. The status method's declared return type should also be checked. `getString` probably returns a String where `getText` returned a CharSequence, so this is likely fine, but the signature needs a look.

Next, the return type of `toCachedViewModel` becomes `TransactionListItem.Transaction`, built from the same cached transaction and view data. Every caller that expects `CachedItem`, such as adapters, diff callbacks and `when` branches over the list item type, has to be updated along with it. The resource provider also has to really offer `getString` with format arguments and `getStateString`, so I need to confirm both signatures before relying on them.

Tests should pin down these behaviours. The status text contains the filled-in status title and not a raw placeholder. The invoice line shows the last four characters, and it is null when there is no invoice number. A trip with a time zone shows its travel date converted into that zone, and one without a zone uses the default formatting. `toCachedViewModel` returns a `TransactionListItem.Transaction` that carries the cached transaction, with the new and recent flags computed as before for a range of cache ages.